The naming in the processor engine and its base class makes the concurrency code hard to follow. The two semaphores that guard thread accounting are called mutex1 and mutex2, which says nothing about what each protects. Readers have to trace acquireResource and releaseResource to learn that one serializes acquisitions and the other serializes releases. Task parameters and locals also carry leftover names such as "alert" and "giTask", though they hold generic tasks. I want names that state each lock's role and call a task a task, with no change in behaviour, so the code is easier to review and maintain.

Right now ProcessorEngine holds two Semaphore fields, mutex1 and mutex2, both created with one permit in init. acquireResource passes mutex1 to grabToAcquire and releases it in a finally block. releaseResource does the same with mutex2 and grabToRelease. The design is deliberate: one acquire and one release may run at the same time, while acquires are serialized among themselves and releases are serialized among themselves. The names hide all of that. There is also a separate `mutex` object used both as a semaphore inside the grab path and as a monitor in addTask, so "mutex1" and "mutex2" sit right next to "mutex" and invite confusion.

The fix is a rename. mutex1 becomes acquireLock and mutex2 becomes releaseLock, so each field states what it guards. I am not merging them into one semaphore, and I am not reusing `mutex` for either. Either option would change the concurrency behaviour the comment describes, namely one acquire and one release overlapping, and this work should not touch behaviour. I also update the comment before `mutex.acquireUninterruptibly()`, which names the two fields, so it does not go stale.

The task naming is the second part. addTask(Object alert) and canHandle(Object alert) take generic task objects; "alert" looks like a leftover from some earlier domain and is unclear today. I rename both parameters to task. In the base class Processor, the run loop polls taskDataQueue into a local called giTask; that name is unclear too, so it becomes task. These are parameter and local names, which Java callers never bind to, so call sites are unaffected. Subclasses that override canHandle are free to keep their own parameter names, but for consistency I should probably check the other Processor subclasses and rename their overrides as well.

Edge cases are few because nothing semantic moves. The finally blocks still release the same semaphore that each method passes to its grab helper. That matters, because the comment notes the finally also runs after early returns inside grabToAcquire. I need to make sure releaseMutex(acquireLock) pairs with grabToAcquire(acquireLock), and likewise for releases. A crossed pair here would be a real bug hidden inside a rename. I also need to confirm that no other code, such as subclasses or reflection-based configuration, refers to the private fields by their old names. They are private, so that is unlikely, but I still need to look.

For tests, the existing behaviour should be pinned rather than anything new. Concurrent acquireResource calls must never push active threads past the engine maximum or a processor's maximum. An acquire and a release must be able to proceed at the same time. Every acquire path, successful or not, must leave acquireLock with its permit available again. addTask with null must still enqueue nothing, and the run loop must still process each queued task once. Those tests should pass unchanged before and after the renames.